The test helper that drives the app's activities under Robolectric cannot cope when the app sends an intent to another app, such as opening a browser or a share sheet. Such flows cannot be tested today. Tests should be able to run these flows and then check which outside intents the app sent, without the helper trying to launch them.

Right now runUntil idles the main looper and takes the top activity's next started intent. If that intent has a component, it calls start. An implicit intent, like ACTION_VIEW for a URL or a chooser, has no component. It is pulled from the queue and then silently dropped, so a test cannot see that it happened. An explicit intent aimed at some other package would still go to start, which probably builds an activity class that does not exist in the test classpath. So I will start only intents whose component package equals RuntimeEnvironment.getApplication().getPackageName(). Everything else goes into a new public list, others, which tests can check. Filtering by package is more accurate than checking for a null component.

After either branch the loop should continue, just as it does after a start, so a burst of intents is drained before done is checked. The Javadoc needs a line about others too. A test should check that a browser intent lands in others, that no activity is added to started for it, and that in-app navigation still starts activities as before.